JS code in the SDK can ask native code to open a portrait web page through openPortraitWebViewPage on RnSdkModule, passing a title and a URL. Nothing in the job tests covers this path today. There is no check that the page actually opens, that it shows the title JS gave, or that pressing its back button closes it and tells JS through onPortraitWebViewClose. The VIP page and similar flows depend on this round trip, so a regression would go unnoticed. We want a test for this scenario, labelled N34, that covers the full round trip.

The RnSdkJobsTest class already drives native jobs from the JS side. It uses its js(...) helper to call a module method, and lastEvent(...) to read what native code emitted back to JS. Earlier tests, like the Hwy login one, check SpUtil values and the controllEvent payload this way. The portrait web page has no such coverage yet. I want one test that starts from the JS call openPortraitWebViewPage with a title and a URL and follows the result all the way to the close event.

After the JS call, the intent to start PortraitWebViewActivity should have been fired from the game activity. I can pick it up with Shadows.shadowOf(game.get()).getNextStartedActivity(). Then I hand that intent to Robolectric.buildActivity(...).setup() so the page actually gets created from what JS sent. That route is better than building the activity with a hand-made intent, because it also proves that the module packs the title into the intent correctly.

The page reuses the layout ids from the float account manager: ft_foundation_sdk_float_account_manager_titleTextViewId for the title and ft_foundation_sdk_float_account_manager_backLlId for the back area. Those names are odd for this page, but they are what the layout probably uses, so I'll look them up through com.zaltador.bjsdk_mainland_new.R and check that the title TextView reads "VIP页". Clicking the back view should make the page finish. At that point JS should receive onPortraitWebViewClose, so I assert that lastEvent returns something for it.

I'm only checking that the event arrives, not what it carries, because I don't know of any defined payload for it. This needs new imports for assertNotNull, TextView, the activity class and R.